A single torpedo in state 0 can count as hitting several ships in one collision check when their hitboxes overlap. Each of those ships then takes damage and gets a collision callback. A torpedo should strike only the first ship it touches, so that damage and scoring stay correct.

Right now checkCollision loops over mEntityContainer.getShips() for a torpedo in state 0 and skips ships in state 50. For a ship in state 40, it tests against a skeleton that is still floating. For every other ship, it tests the ship's detector. When a collision is found, it calls calculateCollision and mGameWorld.onTorpedoShipCollision, but then the loop keeps going. The comment above the method even says the torpedo is not stopped after its first hit. So if two ships overlap at the point of impact, one torpedo damages both.

The fix is to break out of the loop in both branches once a collision is detected, and to update the comment so it says the torpedo stops at its first hit. I put the break after the inner block that does the calculateCollision and callback work. That means the loop also ends when the collision test succeeds but the inner guard does not run those calls. I still need to confirm that this guard does not let a torpedo stop without doing anything. Which ship counts as "first" depends on the order of the ships list.

A test should place two overlapping ships under one torpedo and assert that onTorpedoShipCollision fires exactly once, for the earlier ship in the list.